Swiping up or down on the home screen does nothing today, even though the settings let users pick an action for desktop swipe up, swipe down and double tap. By default a swipe up should open the app drawer, and a quick vertical fling should run whatever action the user stored for that direction. When a swipe is set to "nothing", the fling must be ignored. The double-tap preference should be honoured the same way. This matters because the gesture settings currently look broken: users change them and see no effect.

The Workspace constructor only sets up the launcher reference and motion-event splitting. Nothing in it watches the desktop's touch stream for flings or double taps, so the stored gesture preferences are never acted on. I plan to create a GestureDetector for double taps and a FlingGesture tracker whose listener is the workspace itself. I hook both in dispatchTouchEvent instead of onInterceptTouchEvent or onTouchEvent. The desktop is covered by pages and icons that consume touches, so only dispatch is sure to see every event. I still return super.dispatchTouchEvent, so scrolling, long press and dragging behave as before. The double-tap listener class has an unclear name, Workspace$1. It and the two flag fields probably need declaring or checking elsewhere in the class.

In the constructor I cache whether swipes are on at all: either the swipe-up or the swipe-down action is nonzero. I also cache whether double tap is on. Its preference defaults to "15", which counts as on even though it does nothing. OnFling takes 3 for up, 4 for down and 0 for none. It ignores 0, ignores everything when swipes are off, and also requires h(this). That helper's name is unclear; it probably checks that the workspace is in a state where gestures should fire, and I still need to look at it. Because the flags are read once, a preference changed later does not update them. So the per-direction "nothing" setting has to be respected where LauncherPrefs.startGestureAction looks up the stored action, which probably reads the current value. I need to confirm that.

A Robolectric test should lay out the decor view and dispatch a quick upward stroke from y 1500 to 500. It should assert that the drawer opens under the default action. Then it returns to the workspace, sets pref_gesture_swipe_up to "0", repeats the stroke, and asserts that the drawer stays closed.